The card container activity no longer lines up with the helpers it calls. Restoring an expert-detail card, opening the main screen and stopping speech on back press all go through calls that no longer exist in their current form, so the screen fails to build. These three paths need to work again.

The activity restores expert-detail state through `CardArguments.expertDoctorBundle`, but the expert helper is `expertDetailBundle`. `CardArguments` is becoming a holder of static builders, so the call should go to it by class name. `expertDetailBundle` writes type 50 and skips the doctor id only when it is null. Here the id comes from `bundle.getLong("doctor_id")`, which returns 0 when the key is missing, never null. So a missing id still gets written as 0, and that behaviour does not change. `openMainActivity` calls `MainActivity.launch(this, -1, null)`. That probably needs to become the intent-building factory on `MainActivity`, keeping the same arguments. `onBackPressed` calls `TtsController.INSTANCE.stopSpeak()`. Java callers such as `VoiceAlarmManager` use `INSTANCE`, which suggests `TtsController` is a Kotlin object. From Kotlin the call should therefore go straight to `TtsController.stopSpeak()`.

Other callers of these helpers likely need the same adjustments, and I still need to check them. A test should check three things. Restoring expert state yields a bundle with type 50 and the given doctor and tag ids. Back press stops speech before `super.onBackPressed`. `openMainActivity` launches the main screen with -1 and null.